PngPaletteEditor carries some leftover noise. A static initializer builds a Random and throws it away, and the CRC bytes are written with redundant double casts. The class should be tidied so it is easier to read. Palette editing and CRC output must stay byte-for-byte the same.

Right now the class has a static block that calls new Random() and discards the result. Its only effect is to load and seed a Random the first time the class is used. Nothing in the class reads that object, so I can delete the block and the java.util.Random import together, and behaviour does not change. While writing the PLTE chunk's CRC, each byte is stored as (byte)(int)(...) on a long expression. Going through int first adds nothing: narrowing a long straight to byte keeps the same low eight bits that long to int to byte would. So I can drop the intermediate cast, and the masks and shifts stay exactly as they are.

I am keeping the current masking-and-shifting form rather than rewriting it in another style, to keep the change small and obviously equivalent. No other files are being touched. A test should pin down the result: edit a known palette entry and check that the four CRC bytes after the chunk match a CRC32 computed over the chunk type and data. It should include a CRC whose top byte is at least 0x80, so the sign-extension case is covered.